Several click-listener classes import utilities under misleading aliases. In this file, `app.util5.AppUtils` is imported as `AppContextHolder`, so calls like `AppContextHolder.setKeepScreenOn` hide which class actually does the work. Someone reading or searching the code for `AppUtils` misses these call sites, and the alias suggests a context-holder role the class doesn't have. The imports should use the real class names so the code reads plainly and stays easy to search. Behaviour must not change.

Right now this listener imports `app.util5.AppUtils` under the alias `AppContextHolder` and uses that alias in three places. All three are recording-start branches of the `when` on `kind` (one of them is branch 6), and the third is the branch after 7. Each one turns keep-screen-on on for the fragment's activity, and each is guarded by `fragment.activity?.also`, so nothing happens when the fragment is detached. The alias has no purpose and misdescribes the class. Other listeners use the same pattern: `QuestionDetailClickListener` aliases `AppUtils` the same way, and `ClickDispatcherStayingOutParts` aliases `CustomTabsIntent.Builder`, `CountryInfo` and `ErrorReporter`. So I want one pass that removes these aliases everywhere, not just here.

The fix is to import `AppUtils` under its own name and call `AppUtils.setKeepScreenOn(it, true)` directly. The null-safe `activity` guard and the `true` argument stay exactly as they are. I'm choosing real names over renaming the alias to something better, because a second name for the same class is what makes call sites hard to find. Before I drop each alias, I have to check the file doesn't already import another symbol with the same simple name. `ClickDispatcherStayingOutParts` already calls `AppUtils.launchCustomTab`, so that name is already in scope there. This is a pure rename, so the test is simply that everything compiles. Existing recording-flow tests should still see the screen kept on when recording starts and released when the timer pauses.